Both prepayment setting screens, the flat-payment one and the regular one, break when the user puts the first prepayment in the last month of the last year the year spinner offers. When the first entry changes, each screen tries to move the second entry to the month right after it. That month lies past the end of the year list, so the screen cannot be used normally from there. Users should be able to pick the final month of the final year as the first prepayment, then confirm with OK and go back to the loan screen. The same applies between the second and third entries.

In KuriageFlatSetting, the listeners on the first year and month spinners compute firstMonth as yearPosition*12 + monthPosition and add one. If the second entry falls before that, they call kariageYear2.setSelection(firstMonth/12) and kariageMonth2.setSelection(firstMonth%12). The second pair of listeners does the same thing to the third entry using secondMonth. When the first entry is already the last month of the last year, firstMonth/12 is one past the last year position. So setSelection gets an index the year spinner does not have, and the screen goes wrong there. The setSelection calls also fire the next listeners, so the fault can chain forward. KuriageSetting has the same four checks on year2/month2 and year3/month3, so I fix both activities together.

The smallest fix keeps the existing "strictly earlier" rule and adds one more condition: move the later entry only when the target year index is below the year spinner's getCount(). I compare against getCount() and not a hardcoded year limit. That way the check follows whatever the adapter actually holds. Another option is to clamp the target to the last valid position. But then I would have to decide on a month inside that year, and the carry into the following entry would change in ways I would rather not touch now. With the guard, the later entry is simply left where it is when there is no month after the first one. That means strict ordering is not enforced in that corner. Whatever the OK handler does with entries that are out of order probably still needs a look, separately.

I need to apply the check in all four listeners in each file: first year, first month, second year, second month. Either of the spinners in a pair can produce the out-of-range carry. The existing comment in KuriageFlatSetting describes the moving rule, so I'll note the new exception there. The guard only affects cases where the division gives a year index past the end. Every case that was in range before still behaves the same.

Tests should drive the real activities through Robolectric. For KuriageSetting, select year position 34 and month position 11 and assert that kuriageOK is still enabled. For KuriageFlatSetting, open it from FlatBaseMoneyMortgage2, make the same selections on kuriageFlatYear and kuriageFlatMonth, press kuriageFlatOK, and check that the flow returns to FlatBaseMoneyMortgage2.